Several fragments type their view-model delegate fields as the concrete androidx ViewModelLazy. One of these fields is even filled by a generic lazy-value helper instead of a view-model factory. The fields should be typed as the general Kotlin Lazy so the declarations match what is actually assigned and callers depend only on the interface.

In FaqsFragment, viewModel$delegate is declared as the androidx.lifecycle.ViewModelLazy class, and the file imports that class only for this field. The other fragments show the same pattern. TestVideoFragment's isEspressoTest is filled by RxUtils.lazyValue, which probably is not a ViewModelLazy at all. Typing the fields as the concrete class ties them to one implementation. Callers only need value and isInitialized, which kotlin.Lazy already declares. So I retype the field to kotlin.Lazy and swap the import, and the other fragments get the same edit.

I stay with the interface rather than a narrower type, because createViewModelLazy and the lazy helpers already fit it. Any code that casts the result of getValue, or that relies on ViewModelLazy-specific members, still needs a look. Wherever the field is assigned, probably in the constructor, the expression must remain assignable to Lazy. A test should confirm that the fragment's view model still resolves on first access and is reused on later access.